Across the settings screens, every view lookup is written with an explicit cast such as (Switch) findViewById(...), (EditText) findViewById(...) or (Spinner) findViewById(...). These casts are redundant with the current SDK and produce lint and IDE warnings that clutter the build output. The cleanup should cover all activities, including the website permissions screen, with no change in behaviour: the same switches read and write the same preference keys as before.

In this activity, onCreate fetches the switches by id (checkBox18 for microphone, checkBox20 for geolocation) and sets their checked state from the "websiterequests" preferences. Saveit fetches them again and writes "on" or "off". Each of these four fetches casts the result to Switch. Since findViewById is now generic and infers its return type from the assignment target, the cast adds nothing. I'll drop the casts and keep the declared types final Switch, so the compiler still checks the type. The other option would be to declare the variables as View and cast later. That would move the cast instead of removing it, so I won't do that. I'm also leaving the variable names alone, even though checkBox2 means geolocation in onCreate and microphone in Saveit. The comment already warns that switches must be matched by id. Renaming would mix a behaviour-neutral cleanup with something readers might mistake for a fix.

The same edit has to go into every activity that uses the pattern: Sucheinstellungen, advancedsettings, Theme, Welcome, and probably more. Each should be a purely mechanical removal. Runtime behaviour can't change, because the inferred type matches the old cast, and a wrong layout type still fails at the same assignment. A test only needs to confirm that each Switch here still saves and restores the right key in "websiterequests". It should assert that checkBox18 maps to "microphone" and checkBox20 to "geolocation".